Components and sections still resolve their dependencies through the old `Injector` entry points. They should use the project's service-locator API, getting the parent context from `ServiceLocator.get` and dependencies from `ServiceLocator.getInstance`, so that lookups go through one consistent path across the codebase.

Today `UpcomingEventsSectionSpec` takes the parent injector from `Injector.get(context)` in its constructor and wraps it in a `ScopedProvider` with one slot. While rendering each row, it fetches `ExperimentHelper` with `Injector.getInstance(0, 10305, this.injector)`. The same two-step pattern shows up in many other components and sections: recommendation attachments, list actions, movie checkout sections, bug-report preferences and suggested friends. So this is a mechanical migration across all of them, not a local fix.

I keep the shape exactly as it is. The constructor still builds `new ScopedProvider(1, parent)`. The lookup still uses slot 0 and the same numeric id, and the result is still cast to the same type. Only the entry point changes to `ServiceLocator`, and the local variable's type changes to `InjectorContext`, which is what `ServiceLocator.get` returns. Whether `ScopedProvider` accepts an `InjectorContext` still needs a look.

Any other caller of `Injector.get` or `Injector.getInstance` needs the same edit. A render test should confirm that `ExperimentHelper` still resolves, and that a null model still yields an empty collection.